Callers of SnackbarHelper have no way to take down a snackbar they showed earlier. An indefinite snackbar, which the fragment path uses, stays on screen until the user acts. Callers need to be able to dismiss the currently visible snackbar when their state changes, and nothing should happen if none is showing.

SnackbarHelper already keeps a public Snackbar field. ViewCallbackAdapter sets it in onShown and clears it to null in onDismissed, so the helper always knows which snackbar is on screen. It just never uses that reference itself. showInFragment passes -2 as the duration, which makes the snackbar indefinite. That is the case where callers most need to remove it from code. I am adding a dismiss method that checks the field for null and calls dismiss on the snackbar. When nothing is showing, or the snackbar was already dismissed and the field cleared, the call does nothing. I am also renaming the field from customSnackbar to snackbar because it holds a plain Snackbar, and updating both assignments in ViewCallbackAdapter to match.

Other code that still uses the old field name needs a look and has to move to the new one. When dismiss is called, the callback later runs onDismissed with a programmatic reason. Whether onDismissAction fires depends on the reason code's value against the 0–2 check, and I need to confirm that is what callers expect. Tests should cover three cases: dismiss with no snackbar does not throw, dismiss on a shown snackbar closes it, and the field is null afterwards.